Across the shipper app's Robolectric tests, several helpers log in to the app with the same four steps: type the phone, type the password, tap login, and wait for the toast. This is copied into many test files. Every test should log in through one shared step, so a change to the login screen needs a fix in only one place.

Right now HomeSteps.login starts the login screen with startToLogin. It types the phone into et_userName and PASSWORD into et_userPwd, taps tv_login, and waits for the "登录成功" toast. Then it follows MainActivity. ForgetTest, RegisterTest, OrdersDriver, WaybillSetup and Shipment all repeat the same sequence. Profile already has a logIn helper with the signature (LoginActivity, phone, password, toast), but it is package-private in its own test package, so the other packages can't reach it.

I'll move that helper into AppDriver as a public static logIn and keep its signature. Callers then change in place, and the toast stays a parameter because ForgetTest expects different messages. Profile.login will call AppDriver.logIn, and its local copy goes. In HomeSteps the LoginActivity and waitForToast imports are no longer needed, so I drop them. I keep type, tap and waitFor because the file probably still uses them elsewhere.

Each call site has to wait on the same toast it waited on before. HomeSteps.login still needs to end up on MainActivity. The existing home tests should pass unchanged, since this changes only the wording, not the behaviour.